The drawer menu arrays in WatchSuggestActivity and the other activities are named mPlanetList. The name is misleading, because the arrays hold competition names plus "Moje karte" and "Statistike". Rename them so the code says what they contain, with no change in behaviour.

In onCreate, WatchSuggestActivity puts the result of GlobalVariables.MainList() into a local called mPlanetList and passes that to the ArrayAdapter for the left_drawer ListView. The same name appears in MainActivity, BuyTicketActivity, ResultsActivity, RecommActivity, and inside MainList() itself. MainList() builds the array from AllMatches.competitons, or a single "  Greška" entry if that is null. It then stores the array in mainMenuList, which ResultsActivity's click handler reads by position. Nothing in it is about planets, and the m prefix wrongly suggests a field even though it is a method local.

I'll rename it to menuList everywhere, including in MainList(). That keeps the convention consistent, and because every use is local, no other references need updating. I'll keep the change to a rename only and leave the adapter, click listeners and mainMenuList assignment untouched. No new test is needed. A build plus opening the drawer should show the same entries in the same order as before.